In MonthSelectedCallback.onConfirmClick, the local Calendar variable is named `monthd`. The name is unclear and makes the last-day-of-month calculation harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now onConfirmClick splits the "year-month" string and builds a Calendar called `monthd`. It sets the year, then the month value as parsed. Because Calendar months are zero-based, that value points at the following month. It then sets day 0 and reads DAY_OF_MONTH, which gives the last day of the chosen month. That day becomes the end of fragment.endTime, and fragment.startTime is "$date-01". The logic is correct, but `monthd` says nothing about what the object is. It reads like a typo, which makes the clever day-0 trick harder to follow.

I'll just rename it to `calendar`. The existing comment already explains the trick, so I'm leaving the arithmetic and the comment alone. Rewriting with a different API would risk changing behaviour for no gain. The variable is local to this method, so nothing else needs updating. A test could pin down that "2024-02" yields an endTime of "2024-02-29" and "2023-12" yields "2023-12-31", which guards the year rollover too.